The chart screen that shows a day of thermometer readings is hard to follow because its names do not say what things are. The field that holds the loaded thermometer record is named after the service call that fetches it. The helper that builds the x-axis labels is named as if it made month names, but it makes times of day. The broadcast receiver's parameters carry placeholder names. The Bluetooth scan screen has the same problem with its device-name filter and its location check. I want names that describe what each thing holds or does, with no change in behaviour, so the code is easier to read and maintain.

MpActivity keeps the whole thermometer record in a private ThermometerBin field called get3k. show3k fills it from dataService.get3k() once the reply broadcast arrives, and then redraws the selected day. showWeekData, the handler's timeout branch and the day-slicing method all null-check that field or read its three lists (kai, room, set). The slicing method cuts positions week*144 up to (week+1)*144 out of each list. The x-axis labels come from a private getMonths, which its own doc comment says builds 144 labels at 10-minute steps, "00:00" to "23:50". The MpReceiver's onReceive takes arg0 and arg1 and reads MpReceiverId from the intent, with -1 as the default.

The trouble is only in the naming. get3k reads like a method name, so a line such as get3k==null in the handler looks like a call that someone forgot to finish. getMonths says the opposite of what the comment beside it describes, and the comments in getLineData and the slicing loop have to say "label i from getMonths" to explain how entries line up with times of day. arg0 and arg1 tell the reader nothing inside a receiver that dispatches on an intent extra.

I will rename the field to thermometerBin, the label builder to getTimeLabels, and the receiver parameters to context and intent. Every reference inside the class moves with them: the handler check, showWeekData, the three list getters in the slicing method, the assignment in show3k, and the four LineData constructions that take the labels. I am leaving dataService.get3k(), show3k and the get3kOk case alone. The service method is probably shared with other code and names a protocol request rather than a value, so renaming it belongs in a separate pass. The same goes for the local bin in the slicing method, which stays as it is. I am not restructuring anything either. The odd sequence in showWeekData that sets generated data and then sets lineChart_2 back to null stays exactly as it is, because this is a naming pass and should not change what the charts do.

The comments need the same care as the code. The doc comment on getLineData and the comment on the slicing loop both mention getMonths by name, and they have to say getTimeLabels afterwards or they will point at a method that no longer exists. All the renamed members are private or local, so no caller outside the class should break. It is still worth a quick search for string or reflective references, though I would not expect any.

FindBluetoothActivity gets the same kind of cleanup. The name substring ad, "TepHeat", becomes nameFilter, including where the class doc and the scan-callback comment mention it. add7, which returns true only when a scan may start right away, becomes checkLocation at both call sites: after enabling the adapter and on return from the GPS settings screen.

Nothing here should change behaviour, so a test should fix that in place. The label builder should still return 144 entries that start at "00:00" and end at "23:50". Loading a day with no record should still leave both charts without data. A loaded record should still produce chart data whose entry indices match the label positions. On the scan side, a device whose name does not contain "TepHeat" should still be ignored. At the very least, the project has to build with no leftover references to the old names.